The test helper that copies a directory tree into place for a test walks the tree through a stream it never closes. That leaves directory handles open after every copy. The copy should release what it opens, so tests don't leak resources or trigger lint warnings.

Right now TestBase.copy passes Files.walk(from.toPath()) straight to an Iterable cast and loops over it. For each path it resolves the relative target under `to` and either creates the directories or copies the file. The Stream that Files.walk returns holds open directory handles until it is closed, and nothing here closes it. Each call therefore leaks until the garbage collector gets to it, and a failing Files.copy leaks it for certain. The javadoc for Files.walk asks callers to use try-with-resources, so I'll do that.

I'm keeping the Iterable-over-iterator loop rather than switching to forEach. Files.copy and createDirectories throw IOException, and a lambda would force me to wrap and unwrap checked exceptions. The only other change to TestBase is importing java.util.stream.Stream. A test that copies a nested tree and checks that the files arrive is enough; the leak itself is hard to pin down in a test.